The player screen's view holder hands out the wrong views under misleading names. Its `root` is not the screen's root layout but the ad strip inside it. Fields such as `shuffleButton`, `repeatButton`, `favoriteButton` and `closeButton` hold views that the player layout knows as something else entirely. The free-time bubble is typed as a generic handler rather than its layout binding. Anyone wiring up the player ends up styling or listening to the wrong control. Each field should be named and typed after the layout view it actually holds, with `root` being the real root, so player code can be read and changed with confidence.

The constructor takes 23 views. Its `ConstraintLayout root` parameter is never stored. Instead the `root` field, declared as a `LinearLayout`, is assigned from the `container` parameter. From there every field except `controlsBinding`, `stopButton` and `loadingIndicator` is shifted or renamed away from what it receives. `container` gets the cover `FrameLayout`, `previousButton` gets `minimizeButton`, and `shuffleButton` gets `favoriteButton`. `downloadButton` is an `ImageButton` filled from `moreButton`, while the `LoadingIndicator` sits in its own field. `sleepTimer` is a `TaggedHandler` filled from `timerContainer`. Even the parameter names disagree with the field names, so neither side says what the view really is.

The root cause is that the holder's vocabulary has drifted from the player layout's ids. The parameter order already lines up with those ids in alphabetical order: `adContainer`, `amazonAdContainer`, `backButton`, `backwardButton`, `bookmarkButton`, `chaptersButton`, and so on through `timerButton`. That makes the layout ids the obvious source of truth. I'll name every parameter and field after its id, keep the positions, and assign each field straight from the parameter of the same name. `root` becomes a `ConstraintLayout` and is stored from `root`. The ad strip gets its own `adContainer` field.

I considered leaving the fields alone and just fixing the assignments, or adding comments beside the odd names. Either way, readers would keep seeing `shuffleButton` where the layout has a forward button, and the mistake would come straight back. Two old names do stay. `titleText` remains and is filled from `currentChapterLabel`, because "title" still describes its job on screen. `loadingIndicator` remains as an alias: the download button is itself a `LoadingIndicator` that shows the download's progress. So both `loadingIndicator` and `downloadButton` point at the same instance, and existing progress code keeps working. The free-time bubble is typed with the bubble layout's binding instead of `TaggedHandler`. The ads timer binding's import moves to its timer package. `timerImageButon` is misspelled, but it matches the name used for that slot, so I leave it as is.

The type changes are the sharp edges. Any caller that treats `root` as a `LinearLayout`, for example to add ad views, has to move to `adContainer`. The slot that used to take a `TaggedHandler` now needs the bubble binding, so whatever builds this holder must bind the included bubble layout and pass it. The `LoadingIndicator` slot stays at the same position, but its meaning changes from a spinner to the download button, and callers must pass the right view.

Beyond this file, every reader of the old field names needs updating: `playButton`, `progressBar`, `currentTimeText`, `durationText`, `retryButton`, `divider` and the rest. I'll move each to the new name that matches the view it actually wanted, not the one it happened to get. The player fragment's observers are being touched at the same time, since the view-model flows are getting clearer names too. The index comments there still need to match the collector's branches.

A test should build the holder with distinct view instances and check several things. Each field should return exactly the view passed in its same-named slot. `root` should be the `ConstraintLayout` and `adContainer` the `LinearLayout`. `loadingIndicator` and `downloadButton` should be the same object, and `titleText` should be the chapter label. A second check should bind the real player layout and confirm that each field resolves to the view with the matching id.